In the live play screen, the helper that sets or clears the window's screenshot/recording flag is named as if it kept the screen on. That misleads anyone reading the call sites. It should get a name that says what it really controls, with no change in behaviour.

Right now `applyKeepScreenOn(boolean canRecord)` has a comment saying it puts FLAG_SECURE on the window whenever recording is not allowed, the room is 1v1, or the room is secret. Only a public room that allows recording clears it. Nothing in that description is about keeping the screen awake, so the name points readers to the wrong window flag. That matters because a real keep-screen-on concern may exist elsewhere in this activity. I am renaming it to `applySecureFlag` so the name matches the flag it toggles. I am not adding a separate keep-screen-on method, because the body is fine and only the name is wrong.

It has two callers: the path that sets up a room and passes `live.isCanRecord()`, and the `onRun` handler that reacts to the server's screenshot instruction with `liveRecord.isCanRecord()`. Both get the new name and keep the same arguments. I still need to search the project for any other caller or reflective use of the old name. Nothing changes at runtime, so a test only needs to confirm that the flag still sets and clears in the same cases.